The order-info screen keeps its loading overlay up after anything other than a successful response. An HTTP error, an error flag in the JSON, a parse failure or a connection error shows a toast, but the spinner stays on screen and covers the page. The loader should go away whenever the request finishes, whatever the outcome.

Right now InfoOrderResponseListener hides order.rlLoader in just one place: the branch where the code is 200, the JSON parses, and an OrderInfo gets built and passed to showOrderData. The comment there even says the loader stays visible on every failure path. So a non-200 code, the error branch of the JSON, a JSONException, or any onError call (including code 1000) leaves the overlay on screen with only a toast behind it. The user is stuck looking at a spinner that will never finish.

Instead of adding a hide call to each failure branch, I will hide the loader once at the top of onResponse and once at the top of onError. Any answer or error then clears it, and a branch added later cannot forget to. The success path keeps its behaviour, since the hide simply moves earlier, before showOrderData. The stale comment goes. A test should check that rlLoader is GONE after a 500, after malformed JSON, and after onError with code 1000 and with some other code.